The home screen pager can hand back a fragment instance it has already given out for a position. When the pager asks for that page's fragment again, it gets the old one, which can break or crash the page. Each request should get a fresh fragment.

Right now createFragment in HomePageAdapter first looks up fragmentCache for the position. If an entry exists it returns that same BaseFragment. FragmentStateAdapter expects a brand-new Fragment on every createFragment call, because it destroys pages that leave its retained range and later rebuilds them. Handing back an instance the adapter has already added or destroyed breaks that contract. The likely results are an "already added" type failure or a page showing stale, torn-down state.

The smallest fix is to stop reading from the cache at the start of createFragment and always build a new fragment. I leave the existing null check and the per-position construction as they are. I keep fragmentCache, since other code probably uses it to reach the live fragment for a position. It should still be filled with the most recently created instance, so I need to confirm the store happens after construction, and I update its comment to match. Any caller holding an older reference from the cache may now hold a stale one, so those uses still need a look. A test should show that two createFragment calls for the same position return distinct instances, and that fragmentCache ends up holding the second one.